In OnlyImageAdapter, binding an image casts the looked-up ShapeableImageView to a nullable ImageView before loading the URL. The cast is redundant and adds noise, and it keeps an import the file otherwise doesn't need. Simplify the binding without changing behaviour.

Right now convert looks up R.id.id_image_view with getViewOrNull typed as ShapeableImageView. It then casts the result to ImageView? before calling loadImage with the item URL. ShapeableImageView is probably a subclass of ImageView, so the cast only upcasts and does nothing at runtime. Kotlin would resolve an ImageView extension like loadImage directly on the subtype. The android.widget.ImageView import exists only for this cast. I'll drop the cast and the import, calling loadImage through the safe call on the nullable result of getViewOrNull. If the view is missing, nothing is loaded, same as before.

I should check that loadImage is declared as an extension on ImageView and not on something narrower or wider. Then the call still resolves after the cast is gone. No other code needs to change. A test, if any, should confirm that an item's URL still reaches loadImage for id_image_view. It should also confirm that a layout without that id binds without crashing.